The time provider's argument-free getters (current time with offset, today's date, time until midnight) are plain functions, which reads awkwardly in Kotlin. Callers such as the intimate-age data sync should read them as properties, and still compile and behave as before after the API change.

Today `SyncIntimateAgeDataUseCase` reads the clock through `timeProvider.getNowWithOffset()` in `syncRecaps`. It exposes the sync state by reading `dataSyncRepository.statusFlow`. `TimeProvider` is turning `getTimeUntilMidnight`, `getNowWithOffset` and `getNowDate` into the vals `timeUntilMidnight`, `nowWithOffset` and `nowDate`, so every call site has to switch to property access. The repository's status accessor should be called as `getStatusFlow()`; I still need to check that its declaration matches. In the implementation each property needs a `get()` body, not an initializer, so `OffsetDateTime.now()` runs on every read instead of being frozen at construction. That matters here because `daysSinceStart` counts whole 24-hour periods against the live clock, and a negative count is possible for a future start date.

While I'm in this file I want the week lengths used by the recap sync to be named private Long constants, 7 and 14. They match the Long that `ChronoUnit.DAYS.between` returns, so no conversion is needed. The ViewModels, the screen handler and the squeeze progress use case need the same property migration. A test with a fake `TimeProvider` that overrides the properties should pin down which recaps sync on either side of day 7 and day 14.